The help cards declare their title style and text overflow using unclear names: a style typed as y1.a0_2, and an overflow value from i2.k_2.a.b(). That makes the card code hard to read and maintain. Readers should be able to see plainly that the title is a Compose TextStyle taken from the theme and that overflow ellipsizes. The cards should look and behave exactly as they do now.

In CustomRingtoneContent the title style comes from p0_2.a.c(composer, 8).f() and is held in a local typed y1.a0_2. The overflow argument passed to h0.h2_2.b is i2.k_2.a.b(). Nothing tells a reader that the first is a text style or that the second means ellipsis. I want to retype the local as androidx.compose.ui.text.TextStyle and pass TextOverflow.Companion.getEllipsis() for the overflow, importing text.TextOverflow. The call is a long positional argument list with flag ints 6, 3120 and 22526. I am only swapping how two values are named, not what they are, so every other argument and the max-lines value of 2 stay untouched. That keeps behaviour identical.

I could wrap the call in a helper, but the sibling files use the same call shape. SaveLocationContent, HelpFragment.descriptionText and the AppBars titles get the same renaming, so doing it per call site keeps them consistent. One thing still needs a check: the theme accessor's return type has to be assignable to TextStyle. If it is not, the code will not compile. A check should confirm the card titles still cut off at two lines with an ellipsis.